FloorJumpHelper belongs with the other floor utility classes such as FloorSizeUtil and FloorLayoutSize, but today it sits in its own helper package. Every caller should find it alongside those utilities, and the floor code must keep compiling.

Right now this file imports FloorJumpHelper from com.weltetia.app.mall.home.floor.common.helper, while the other floor utilities it uses, FloorLayoutSize and FloorSizeUtil, come from com.weltetia.app.mall.home.floor.common.utils. I am moving the class into the utils package, so the old import will no longer resolve. I am keeping the class name as it is, so only the import changes and nothing in the body of this file needs touching. I could leave a forwarding class in the helper package, but that keeps two names for one thing. Updating every caller directly is cleaner.

The multi-tab floor file also imports the old path, and other callers probably do too. Before finishing I will search the project for the old package name so none are missed. That includes reflection-based or string-based references, which the compiler will not catch. A full build is the real check here. No behaviour should change, so any existing tests of jump handling should still pass untouched.